When the roles list passed to this DAO method is empty, the call fails with a GenericRunTimeException instead of working. An empty list should behave exactly like a null list: the roles CSV stays empty and the method carries on normally, so callers don't need special-casing.

Right now the method only guards against roles being null. After that guard it takes rolesSize, loops over every entry except the last, skipping blank or null ones, and then always appends the entry at index rolesSize - 1. With an empty list that index is -1, so roles.get(-1) throws. The surrounding try turns that into a GenericRunTimeException, and the comment even documents this as the behaviour. That is a poor contract, because an empty selection is a normal input.

The smallest fix is to extend the existing guard to also require that the list is not empty. An empty list then skips the whole block and leaves csvString empty, just as null does. Downstream handling of an empty buffer is therefore already exercised by the null path. I'd rather do this than add a bounds check inside the loop, because it keeps the last-element logic unchanged. ["10"," ","20"] still yields "10,20".

I'll update the comment to match. Tests should show that an empty list produces the same result as null, and that the mixed-blank case still gives "10,20".